The listener fields in the third-party launcher are named after things they no longer do. The one reacting to FrameResetEvent is called a "viewing" listener, and the one reacting to LayoutCompletionEvent is called an "integration" listener. This misleads anyone reading the constructor or close() about which event triggers which refresh. The names should match the events the listeners handle. Registration, removal and behaviour must stay exactly as they are.

Today ThirdPartyLauncher keeps three listener fields. viewingListener handles FrameResetEvent by calling refresh(). viewListener handles ViewEvent by calling refresh(). integrationListener handles LayoutCompletionEvent by posting refresh() and then autoLaunch() through SwingUtilities.invokeLater. The constructor adds all three when a frame exists, and close() removes them. viewListener's name already fits its event, so I leave it alone. The other two names are unclear and don't describe their triggers. I'll rename viewingListener to resetListener and integrationListener to layoutCompleteListener, so each name points straight at FrameResetEvent and LayoutCompletionEvent. This matches the cleanup going on elsewhere, where SeriesDisplayEvent's getSeriesController becomes getSeries. I'm keeping the lambdas as they are rather than splitting them into methods, since the goal is naming, not structure.

The important detail is that add and remove must use the same field. The listeners are registered and removed by instance, so if the constructor and close() disagreed on which field they used, close() would leave a live listener behind. Because both are private fields, the compiler catches any reference I miss. The javadoc comments on viewListener and layoutCompleteListener already describe their events and still read correctly; resetListener has none. A test would build a launcher on a frame, call close(), and check that firing FrameResetEvent or LayoutCompletionEvent no longer triggers refresh() or autoLaunch(). That pins down that detachment is unchanged.